The device list adapter still points at the old floormap names: the screen's shared group-point map, the floormap button type, and the button's entity-id accessor. The rest of the floormap code now uses the new names, so the adapter is out of step and will not build against it. Its two listener setters are also named after dragging and removing, which does not match what callers use them for. The adapter should follow the current names, and group highlighting in the list should behave exactly as it does today.

While a view is built, the adapter reads the static `groupPoints` map on the floormap screen. When the map is not empty, it walks the entries. For each key found in `DeviceStore.zonesById` with type 2, it takes that zone as the group button, and if there are several, the last one found wins. It then looks up that button's entity id in `devicesByKey` to get the `GroupEntity2` and its sub-device ids. If the entity in the row is that group, its icon is tinted green. The logic is fine. The trouble is that it reaches the map through `FloormapFragment` and works with `FloormapButton.getEntityId()`, while `FloormapLinkUtils` and `EndpointStateListener` now use `FloormapScreen`, `SensorButton` and `getBaseEntityId()`.

I am changing only names here. The adapter will read `FloormapScreen.groupPoints`, hold the group button as a `SensorButton`, and call `getBaseEntityId()` at the three places that used the entity id. The conditions stay as they are. I am also renaming `setDragListener` to `setEntityClickListener` and `setRemoveListener` to `setBindListener`, so the names say what the callbacks are for. The `dragListener` and `removeListener` fields, and their `DragListener` and `RemoveListener` types, stay for now, because renaming the interfaces would spread much further. Every caller of the two setters has to move to the new names, so I still need to search the project for them.

A test should confirm that the build is clean and that highlighting is unchanged: with a type-2 zone in `groupPoints` whose base entity id is in `devicesByKey`, the matching group row gets the green filter, and with an empty map, `resetColors` alone decides the colours.